In the pay-password dialog for group red envelopes (chatType 3), the amount shown is the per-envelope amount times the count, and it often looks wrong: floating-point noise such as 0.30000000000000004, or scientific notation for large sums. If the typed amount can't be parsed, the screen crashes. The dialog should show a clean, exact total, and bad input should count as zero instead of crashing.

Right now `showPayPasswordDialog` builds the chatType 3 label with `"" + (Double.parseDouble(totalAmount) * count)`. There are three problems with that. Multiplying doubles gives binary rounding artefacts (0.1 times 3). String concatenation of a double switches to exponent form at large magnitudes. And `parseDouble` throws on empty or malformed text. Formatting the double product with `String.format` would hide some of the noise, but it would also force a fixed number of decimals and still crash on bad input. So I multiply as `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.1. `toPlainString` never uses exponent form. For parsing I use a helper that returns 0 when the text is unparsable. I still need to check whether `parseDoubleSafe` already exists and is reachable from this class; if not, I add it here. I also update the method comment.

Some behaviour stays the same. Other chat types still get the raw `totalAmount` string. A null `count` still fails on unboxing, so the comment keeps that precondition. A test should pin down that "1.5" with 4 gives "6.0", that "0.1" with 3 gives "0.3", and that garbage input with 2 gives a zero string (probably "0.0") and does not throw.